The bank-card binding flow uses the bare number 10007 as its request code and its success result code. The number is scattered across several activities and the test. It should become one named value that everything refers to, so the chain stays consistent and readable.

Today AddBankCardOneActivity, AddSecondBankCardOneActiviy, AddBindCardVercodeActivity and SetRechargePwdActivity each hard-code 10007. It is the request code when they start the next screen and the result each one sets on success. Every onActivityResult checks resultCode, not requestCode, against 10007, then re-sets it and finishes, which unwinds the whole chain. The BankCardJobsTest test asserts the same literal. If one copy drifted, the unwinding would silently stop. A shared constant in Constant, BIND_CARD_SUCCESS, removes that risk. It keeps the value, so runtime behaviour does not change.

I keep the constant's name about success even where it also serves as a request code, because the result code is what the flow actually branches on. Each activity's comments that mention 10007 need updating too. The test should refer to Constant.BIND_CARD_SUCCESS, both in assertEquals on the password screen's result code and in receiveResult on the code screen. That pins down that the password screen and the code screen use the one shared value and that the code screen still finishes.